The list adapters load avatars through image-loader classes and methods with short, unclear names such as d_2, c_2, a() and b(true). The group list adapter is one of them. Nobody can tell from reading it which placeholder shows when, or whether caching is on. We want every adapter to use the image library's ordinary, self-describing public API, with identical behaviour: the group default avatar for loading, empty and failed images, memory and disk caching, and EXIF-aware plain display. The code should then be readable and maintainable.

Right now GroupListAdapter holds a d_2 obtained from d_2.a() and a c_2 options object built through c_2.a_2(). The builder is called with a(), b() and c() on R.drawable.default_g_avatar, then b(true), c(true) and d(true), then a(new com.e.a.b.c.d()), and finished with a(). Binding calls imageLoader.a(avatar, view, options). The comment says this is meant to use the group avatar instead of the user one, but the calls themselves do not say what each one does. That is the real problem. It is not a bug so much as code no one can safely change.

I am replacing the types with the library's public ImageLoader and DisplayImageOptions, getting the instance with getInstance() and binding through displayImage. I read the builder chain in order as: loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache, EXIF handling, and the simple bitmap displayer. I am mapping each call to its named counterpart and keeping the same drawable. I am not simplifying the options or sharing one options object across adapters, because the adapters use different defaults. Groups use default_g_avatar, while users and contacts use default_f_avatar. CollectAdapter needs a second set built on ic_default_image. Keeping each adapter's own builder keeps those differences visible.

The same swap has to happen in UserListAdapter2, ContactAdapter, CollectAdapter and probably other callers. Otherwise the old names stay in use. The code that configures the loader singleton at startup still needs a look so that getInstance() returns an initialised loader. A test should check three things. A group with an empty or null avatar shows default_g_avatar. A failed load also falls back to default_g_avatar. The name text still reads "Sales(12)" for a group named Sales with 12 members.